Focusable list items across the app (menu entries, recordings, episodes, channels, poster cards) all pull their text color and background from the old shared resources. The item styling should come from the newer, consistent set of focus-aware resources, so that selection and focus highlighting look the same on every list screen.

Right now `MenuAdapter` builds each item as a focusable `TextView` in code. It sets the text color from the `button_text` color state list and the background from the `menu_background` drawable. The same pair is hard-coded in the recordings adapter, the episodes fragment's inline adapter, `ChannelAdapter` and `posterCard`. Because every programmatic item names these two resources directly, changing the look means editing each call site. Changing only this file would leave the menu out of step with the other lists.

I'll point all of them at `button_text_color` and `item_selector`. The padding, text size, layout params and focusability stay as they are. I'm probably not keeping the old names as aliases, so the new color and drawable resources have to exist, and any XML layouts still using the old ones need a look. A check should confirm that a focused menu item shows the selector's focused state and the focus-aware text color, just like items in the other lists.